Sharing a link through the JS bridge's Share call garbles percent-escaped query values. A URL like offer/32.html?from=a%26b%3Dc should keep %26 and %3D intact when the share tracking parameter is appended. Otherwise the shared link points to different query parameters than the page meant.

When the page calls Share.share with a title and url, the handler probably appends a tracelog parameter such as __share__wxfriend before the link goes out. The UTTracker log records the link. My guess is that the query is decoded and rebuilt along the way, for example by parsing it into a map or going through a Uri builder's decoded getters. That step turns %26 into & and %3D into =, so from=a%26b%3Dc becomes two separate parameters. The share handler code still needs a look to confirm this. The fix should leave the existing encoded query untouched and only append &tracelog=... to the raw string, using ? when no query exists. Re-encoding everything would risk double-escaping.

The test starts ShareJob and calls share with a Chinese title, which checks that non-ASCII fields go through too. It then asserts that a UTTracker log line contains the exact escaped query followed by &tracelog=__share__wxfriend.